When a surface processor is cancelled and finished, it only flips a flag. Its GL renderer keeps its programs, external texture, EGL surface and EGL context alive, so cancelled processors leak GPU resources. Finishing a cancelled processor should actually free what the renderer's init set up, exactly once, and should do nothing for a renderer that was never initialised.

Right now RenderTask.finish checks cancelled, pendingOutputs == 0 and !released, then just sets released = true. GlRenderer.init keeps the display, context and surface in locals, so nothing can tear them down later, and GlRenderer has no way to undo init. I want the renderer to store the display, context and surface in fields and gain a release that deletes every cached program and resets program to -1. It should also delete the texture and set textureId to -1, unbind and destroy the EGL surface and context, and clear initialized. finish then calls release when the task is cancelled and the renderer is initialised. Using initialized as the guard replaces the released flag, so a second finish is a no-op, and an uninitialised renderer is never torn down. I am dropping pendingOutputs along with released. FrameTask is probably treated as a RenderTask now, so the dispatch in d_2 can just cast to RenderTask.

The test should give both tasks an inline executor and a renderer that logs its release. It should initialise only the frame's renderer, run finish on render once and on frame twice, then check that both tasks are cancelled and that only frame was released, and only once. It should also check that the frame renderer ends uninitialised with textureId at -1.